The Glide image loader builds its request options with single-letter calls such as f, h, e and b on RequestOptions, and the rounded-corner transform does the same with its base class and BitmapPool. These names are unclear, do not match Glide's documented API, and make the loader hard to read and to build against the library as published. The options code should use Glide's public, readable API while each option keeps exactly the same effect it has today.

Today the loader turns its option object into a RequestOptions through calls named f, h, e and b. It does the same in createOptions and in placeholderOptions. From the context I read them as placeholder, error, skipMemoryCache and transform. The rounded-corner transform is being renamed the same way, so it now extends CenterCrop and overrides transform and updateDiskCacheKey. The builders here must line up with that, and RequestOptions.transform is what accepts it. The existing guards stay as they are: placeholder, error and rounding are each applied only when the value is greater than zero, so -1 or RES_NULL still leaves them unset.

I am mapping each call one-to-one and not cleaning up the semantics while I am here. Renaming and changing behaviour at the same time would hide regressions. That strictness shows two spots worth a separate look. First, isFadeIn drives skipMemoryCache(true/false). Second, placeholderOptions sets error(res) instead of a placeholder. Both carry over exactly from the current mapping. I am not fixing them in this step, but I am flagging them so they get their own review. The ignoreSize, diskCacheStrategy and priority options are still unhandled, as the existing comment says.

Other callers of these single-letter names across the project probably need the same treatment and still need a look. A test should build options from a few inputs and check the results. It should confirm that a positive placeholder, error and radius are set on the result, and that zero or negative values leave them unset. It should also confirm that skipMemoryCache follows the skipMemory flag in createOptions and the fade-in flag in the options-object path.